The blocking future class m still boxes and unboxes its timeout by hand: it wraps the converted milliseconds with Long.valueOf and reads the value back with longValue(). This makes the waiting logic noisy to read. The code should rely on autoboxing so it is cleaner, while timeout behaviour stays exactly the same.

The timed get converts the timeout to milliseconds with TimeUnit.MILLISECONDS.convert and passes the result to a(...), which takes a nullable Long. The caller wraps it in Long.valueOf. Inside, a null timeout means no limit and calls wait(0L). A positive value waits for that many milliseconds via longValue(). Anything else does not wait at all. I want to drop the explicit boxing and unboxing and let the compiler insert it. The generated code is the same, and the existing comments on truncation, on null meaning unlimited, and on the error check coming first all still hold.

The one edge case is null. Unboxing aTimeoutMs would throw, but the null check comes first, so the comparison and wait only run on a non-null value. A test should pin down three cases. A sub-millisecond timeout still throws TimeoutException if nothing has completed. An unlimited wait still returns once notified. A positive timeout waits and then times out.

The same import-style cleanup in the request class n is separate and has no effect here.